Analytics logging calls across the app build their event strings through an unclearly named helper inside an androidx.recyclerview package. A RecyclerView package is an odd place for app logging code, and the call sites are hard to read. The welcome screen's country-language response logging should use a clearly named app utility, like the other screens.

Right now the WelcomeActivity$20$2 callback, on a successful country response, calls androidx.recyclerview.widget.a_2.s with "country:", the country value and EventMG.getInstance(). That result becomes the detail string passed to EventMG.track under "changeCountryLang", "welcome", "response". The name says nothing about what the method does, and it lives in a RecyclerView package although it only builds strings for analytics. Other call sites use siblings of it too: u for four parts, p for appending, C for logging, i for the country.

I'm moving all of these into com.brilaria.rubik.util.AppHelper with readable names, join being one of them. I'm doing it project-wide so no caller is left on the old helper, rather than wrapping a_2 here alone. In this file the work is one new import and replacing the one call with AppHelper.join, keeping the same arguments. Callers elsewhere also need updating, and a_2 can only be deleted once none remain. A test should check that join gives exactly the string s gave for the same inputs, null country included, so the logged event text stays the same.